The native-ad setup in PINActivity uses local names that mislead whoever reads it. The AdLoaderBuilder is called nativeAdHolder, and the AdLoader it produces is called build. The request builder is called builder1, a fallback stub is called placeholderNativeAd, and the interstitial unit id is called adReq. The same setup is copied across several screens, and each copy names these objects its own way. I want each local named for what it holds, with the names kept consistent across screens, so the ad-loading flow is easy to follow and compare. Behaviour must not change.

In onCreate, PINActivity gets an AdLoaderBuilder from an AdLoaderBuilderTask for the "third_native" unit. It then registers a native-ad listener, an ad listener and native ad options, each in its own try block. Next it builds an AdLoader and falls back to an EmptyAdLoader around an EmptyAdLoaderStub if build() throws a RemoteException. It creates an InternalAdRequest with a test device id and calls loadAds with a count of 3. Finally it starts an interstitial load with InterstitialAd.load. The logic is fine. The names are the problem: each one describes the wrong thing.

nativeAdHolder is not a holder. It is the builder we configure and then call build() on. The AdLoader is named build, which reads like a verb or a method and makes adLoader-style calls such as build.loader.loadAds hard to parse. builder1 exists only because builder is already taken by the NativeAdOptions.Builder. placeholderNativeAd is not a native ad at all; it is an EmptyAdLoaderStub passed into EmptyAdLoader. adReq holds an ad unit id string, not a request, and it sits right next to a real AdRequest, which invites confusion.

I'll rename them as follows:
- nativeAdHolder becomes adLoaderBuilder.
- build becomes adLoader.
- builder1 becomes requestBuilder.
- placeholderNativeAd becomes emptyStub.
- adReq becomes interstitialUnitId.

I considered moving the repeated native-ad setup into a shared helper, since LocationScreens already has a static loadNativeAd doing nearly the same thing. That would change call structure and listener wiring across several activities, though. PINActivity also uses its own NativeAdViewPopulator and PinInterstitialCallback. A pure rename keeps the risk at zero and makes a later consolidation easier to review. I also leave NativeAdOptions' builder alone, because its name doesn't clash once builder1 is gone.

The comments above these blocks mention "holder" and "build" by name, so they need updating too. Otherwise they would point to identifiers that no longer exist. The sentence about adLoader always being set before the load still holds, because the fallback branch assigns it. I'll keep the test device id, the count of 3, the log messages and the argument order exactly as they are. The other activities carrying the same block should get the same names. CodesActivity uses nativeAdHolder, build and builder1. LocationScreens and StartActivity call their builder adLoader, and StartActivity calls its request builder adRequest. I'll rename all of them to adLoaderBuilder and requestBuilder so that the screens match. The LocationScreens and StartActivity loaders are already called loader, and I leave them as they are.

The main things to watch are shadowing and leftover references. None of the new names collide with fields or other locals in onCreate. The code near interstitialAd already notes that the field is not assigned in this class, and the renamed local doesn't touch it. Every use of build inside the try, in the catch, and in the loadAds call has to switch together, or the code won't compile. The compiler catches any miss, so that risk is small.

There is no behaviour to test beyond what already exists. A test should pin down that onCreate still builds a loader and calls loadAds with count 3, including when build() throws a RemoteException. In that case the EmptyAdLoader fallback should be the one receiving the call. A test should also confirm that InterstitialAd.load still receives the "third_interstitial" unit id. A compile of the whole module is the main check that nothing still refers to the old names.